Several methods in the music player implementation name their parameters after the type itself. A single track is called NMusic and a list is called NMusics, in insertMusic, startPlayback, playMusicOfType, playWithSource and getPlayableStateForMusic. Because a variable and its type share the name NMusic, declarations like "NMusic NMusic" read badly, and it is easy to confuse the two when scanning calls such as NMusic.isDownloaded(). The parameters should get ordinary lowercase names that follow Java conventions, so the player code is easier to read and review. Playback behaviour must not change.

In this player class, several private helpers take parameters named exactly like their type. insertMusic(NMusic NMusic), startPlayback(int, List<NMusic> NMusics, NMusic NMusic), playMusicOfType, playWithSource and getPlayableStateForMusic all do this. Inside the bodies, expressions like NMusic.isDownloaded() look like static calls on the class, and "NMusic != null" looks like a type check. Java resolves these to the local variable, so the code works, but a reader has to stop and work it out. Elsewhere in the same class the naming is already normal. playMusic works with a variable called music, as in music.equals(currentMusic), and the fields are pendingMusic and pendingList. The odd parameters are the exception.

The fix is a plain rename. A single track becomes music and a list becomes musics, which matches playMusic and the camelCase fields. I considered a more descriptive name such as track or startMusic. I chose music because it matches what the class already uses and keeps the names close to the type. Every use inside each method has to follow the rename. That covers the nextIndex insert branches in insertMusic. In startPlayback it covers the pending-action assignments made when the network is unavailable, the playlist.addAll call, the playMusic call, and the pendingStartMusic assignment. It also covers the size comparison and the musics.get(0) fallback in playWithSource, and the isDownloaded check in getPlayableStateForMusic. There is also a comment above the errCode logic that starts with "NMusic must be non-null" while talking about the music parameter. I will lowercase it so it names the variable and not the class.

I have to watch for shadowing. Because Java keeps variable and type names apart, the parameters only obscure the type name NMusic where a variable could be meant, so a use of the class as a type inside these bodies still compiles today. So after the rename a bare NMusic token can only mean the type. The other risk is a missed use, which would then fail to compile, or a name clash with a field. The class has fields such as pendingMusic, currentMusic and playlist, which do not clash. The names music and musics still need checking against any other fields or locals in these methods. The this.pendingMusic and this.pendingList assignments already use this., so they stay unambiguous.

These methods are private, so callers outside the class are unaffected. Java parameter names are not part of the signature, so nothing else has to change for this file to compile. Related cleanups happen in other files. For example, a comment fragment's paging callbacks mislabel a page number as sourceId, and its sendComment misnames a parent id the same way. Those fixes are separate and do not depend on this file.

Behaviour should stay exactly the same. startPlayback still stores the pending request when the network is down, and still clears and refills the playlist. When no list is given, it still selects index 0 and keeps the requested music for later. playWithSource still treats lists as the same when type, source id and size match, and still falls back to the first entry for a null music. That size check still calls musics.size() without a null guard, just as it did before; the rename does not touch it.

Since nothing should change, the useful check is regression coverage. Tests should confirm the following. Inserting into an empty list appends the track. Starting playback with a list and a specific track plays that track. Calling playWithSource again with the same type, source and size switches tracks instead of restarting. getPlayableStateForMusic still reports null or downloaded music as playable. A clean compile shows that no use was missed.